The storage-permission path in the picture selection screen keeps a redundant local copy of the permissions array just to hand it to the dialog callback. This adds noise for no benefit. The code should read more simply while still requesting exactly the same permissions when the user accepts the dialog.

When the picture selection screen lacks the storage permissions, it shows a PermissionDialog. The selectOk callback then calls EasyPermissions.requestPermissions with request code 0. Before the dialog is built, the array is copied into finalPermissions, and the comment says this is so the anonymous class can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the copy only helps if permissions is reassigned somewhere. I still need to check where permissions is declared and make sure nothing assigns to it after initialisation. If that holds, the callback can capture it directly and the copy can go.

This is the same tidy-up I'm doing in the other activities, where single-use locals are being inlined. Behaviour must not change: the same array, rationale text and request code go to EasyPermissions, and the result still flows through onRequestPermissionsResult. A check should confirm that, with permissions denied, accepting the dialog triggers a request for the same permissions and that the granted path still reaches loadData.